In PhoneInfoGetter, the four anonymous callbacks that override onErrorMsg (for SendDoubleCallReq, DayCallCountReq, CallRecordsReq and GetStatisticsReq) name their parameter resultCode. The argument is actually the request object, not a result code. Anyone reading the handlers could assume an error code is available and try to pass it on to the listener. The parameter names should say what the value really is. Behaviour must not change.

Each of the four onErrorMsg overrides takes a request type (SendDoubleCallReq, DayCallCountReq, CallRecordsReq, GetStatisticsReq) but calls it resultCode. Each one forwards it to super.onErrorMsg and then calls listener.onError with the same fixed message. The comment in the first handler already says the request object is not passed on, so the name resultCode contradicts both the type and that comment. A maintainer could reasonably think a status code is available here and try to surface it, when none is.

I'm renaming the parameter to request in all four handlers and updating the super.onErrorMsg calls to match. Nothing else changes: the same object is forwarded to the superclass, the listener gets the same fixed string, and the sendPostJsonAsyncRequest calls and their API names stay the same. I could instead start passing request details to the listener, but that changes the listener contract and belongs in a separate decision. This is a naming fix only. The parameter is local to each override, so no callers are affected. No new test is needed beyond the existing ones still compiling and passing. If any handler is covered, it should check that onError still receives the unchanged message.